The admin template screen test confirms that the selected category page loads and shows its templates. It never checks what the upload button does, so the path for admins to start a blank template for a category is untested. The test should cover that the button opens a blank board in admin mode.

Right now the test waits for the categories, moves the ViewPager2 to the chosen page, and waits for title_txt to show the category label. After that it checks the fragment's templates and taps individual templates, but it never taps upload_btn. The upload button should open ArtBoardActivity with an empty board that is still marked as an admin session. That means load_template is false and load_template_from_admin is true. If the extras regress, the board could try to load a nonexistent template or lose admin context, and nothing would catch it.

I plan to click the button once the page title is confirmed, since that is when the current category is settled. I then read Robolectric's nextStartedActivity, assert the component class name, and check both extras. I give each extra a default that would fail the assertion if it were missing, true for load_template and false for load_template_from_admin. Doing this before the template taps keeps the started-activity queue clear of intents from those later actions.